The shop pages can read the app's version name from the `android` bridge but not its version code, which they need in order to tell builds apart. Separately, when a page asks `setStatusBar` for a background colour the app can't read, the call should leave the status bar as it is rather than fail, including when it arrives on the bridge's own thread.

The bridge test already checks `getVersionName()` returning "1.0" and the status-bar round trip. It sets a red bar with light text, then a white one, and calls `idle()` so posted UI work runs. I want the interface to also expose `getVersionCode()`, returning the code as a string ("1" for the test build), and I'll assert it next to the version name. The base web view test gets the same check so both bridges agree. The status-bar path in `BaseWebViewActivity` passes the page's string straight to `Color.parseColor`, which throws on something like "red-ish". The fix there wraps the whole parse-and-apply in a try and logs to the page's console instead. The interface this test drives probably needs the same guard, and I still need to look at how it hands work to the UI thread.

The test has to mirror how WebView really calls in. Those calls come on a separate bridge thread, not the main looper, so I start a plain thread that sends the bad colour, join it, run `idle()`, and assert the bar is still white (0xFFFFFFFF) from the step before. The `join` means the method now declares `InterruptedException`.